The detail screen for a sent parcel lives under an unclear name, "evvaLix", in both its package and its activity class. That makes navigation code and tests hard to read. It should be named after what it shows, a sent shipment's detail, everywhere it is referenced.

The sent shipments test taps a row, "Eva Nováková", then waits for `EvvaLixDetailActivity` and checks that the intent carries the shipment id under `SHIPMENT_ID__EXTRAS_KEY`. The screen is opened from several places: MainActivity's `showMessage` and NewShipmentActivity's `onMessageChanged`. The payment and reclamation tests also wait for it. NewShipmentActivity has a result handler called `onEvvaLixResult` and a doc comment that mentions it, so the unclear name has spread beyond the screen itself. I'm moving the package to `sentShipmentDetail`, renaming the activity to `SentShipmentDetailActivity`, and renaming the handler to `onSentShipmentResult`.

This is a pure rename. The intent extras keys and the behaviour stay the same, so the tests only need their imports and class references updated. `SentDetail` moves with the package. The manifest entry and any resources that refer to the old class probably need updating too, and I still need to check those. In this test, the assertion that the opened detail activity is the renamed class, with Eva's shipment id, keeps covering navigation after the move.